The view-binding code for the accounts screen looks up its views through one-letter helper calls, `Utils.a` and `Utils.b`, and nobody can tell what each one does. Other binding classes are moving to descriptive helper names. This one should match them, so it reads clearly and behaves as before.

Right now the MyAccountsActivity binding constructor calls `Utils.b` to fetch and type the `prtList` NestedListView. It calls `Utils.a` to fetch `tv_add`, which only gets a debounced click listener that forwards to the activity's `onClick`. The call sites make the meaning clear: `b` takes a view class and returns a typed view, and `a` returns a plain View. The intent sits in the argument lists, not in the names. The newer binding classes already call `findRequiredViewAsType`, `findRequiredView` and `castView`, so I am mapping `b` to `findRequiredViewAsType` and `a` to `findRequiredView`.

I am not touching the arguments, the message strings, `viewTvAdd`, or the listener. A rename keeps the risk low. I still need to check that `Utils` really exposes these names with matching signatures, and probably look for any other leftover `Utils.a`, `Utils.b` or `Utils.c` callers. A test should check that binding sets `prtList`, that tapping `tv_add` reaches `onClick`, and that a missing id still fails with the same field or method description.